On the health screen, typing only slashes into a fraction-capable field (for example a lone "/" or "//") in the days, weeks, months or years boxes, or in the other numeric boxes that accept fractions, is not treated as bad input. It should be rejected the same way as any other non-number, going through the screen's normal invalid-input handling rather than misbehaving. The same gap exists in the other calculator screens that take fraction input, and they should all behave the same way. A stray keystroke should never take the app down.

In the health activity, each of edit_days, edit_weeks, edit_months, edit_years, edit5, edit6 and edit7 is checked for a "/". If one is found, the text is split on "/" into intake, each piece is parsed with Double.parseDouble into deci, and the pieces are then presumably combined, with deci[0] divided by the later parts. Text like "abc/2", or "/2" where the first piece is empty, already makes parseDouble throw NumberFormatException. That is probably caught and reported as bad input.

The gap is how Java's String.split handles trailing empty strings. It drops them, so a string made only of slashes splits into an array of length zero. The contains("/") test still passes and the parse loop never runs, so no NumberFormatException is thrown. The code after it then probably reads deci[0] from an empty array and fails with an out-of-bounds error that the existing handler does not catch. I still need to confirm what each catch block catches, but the symptom fits.

I will add a guard right after each split. If intake.length is zero, it throws NumberFormatException, so the empty case goes down the same path as any other unparseable text, and nothing after the split changes. I considered split("/", -1). That keeps the empty strings, so parseDouble("") would throw on its own. It would also change how inputs like "1/" are handled, which is more than I want to touch here. Catching the index error instead would hide real bugs. The explicit guard is narrow and easy to read next to the split. The same guard goes into every fraction-parsing spot in the other activities: gpa, hvac, fuel, hardness, fractions, fractions_percent, flow, illumination_intensity and the rest. In flow and illumination_intensity, the check goes inside the validator before the loop. I also need to find any other split("/") call sites in the project.

Tests should feed "/" and "//" into each of the seven health fields and assert that the invalid-input path runs instead of a crash. Valid fractions such as "1/2" and plain numbers should keep their current results. "/2" should still be rejected the way it is today.